The mission task list adapter does not build. Its image loading and its reward-claim flow call Glide and RxJava through short, unclear method names that are not part of those libraries' public APIs. The daily mission adapter also resets a task selection on this adapter, and no such property exists here yet. The adapter should compile, still show each task's thumbnail, and still claim rewards off the main thread with results shown on it.

In onBindViewHolder the icon load chains d, a and a on Glide, where the public API needs with, load and into. The claim handler builds Observable.d(0) and then calls a, f, a, b and d. I read that as just, observeOn with ExecutorHolder's executor, map into requestClaim, observeOn with AndroidSchedulers.mainThread(), doOnNext into showClaimResult, and subscribe. That mapping is the same one NewbieMissionAdapter needs for its matching claim chain. Because the executor hop uses observeOn, and the source is a single just(0), requestClaim already runs on the background executor, so I keep observeOn there rather than switching to subscribeOn. MissionCenterViewModel uses subscribeOn for its own chains, but I'd rather not change this flow's threading while fixing the calls. I keep the parentCardName fallback to an empty string and the type-based branching unchanged.

DailyMissionAdapter assigns missionTasks and then sets selectedTask to null, because recycled holders must not carry an old card's selection. This adapter therefore needs a nullable selectedTask that defaults to null. Nothing here reads it yet, so adding the property changes no rendering. Tests should check that the thumbnail loads from thumbUrl into the icon view. They should also check that a claim runs requestClaim off the main thread and showClaimResult on it, and that selectedTask starts null and can be reset.